SubmarineCanvas exposes a set of public static accessors that reach into its private clock, score, update step, resume flag and midlet, only so its inner Animator thread can touch them. This needlessly widens the canvas's public surface. Remove them while keeping game behaviour and the existing score checks in GameJobsTest.

Today the Animator inner class goes through static helpers such as setLastTime, addElapsed, getLastTime, runUpdate, isResumed, getTotalScore and getMidlet, passing SubmarineCanvas.this each time. An inner class can already read and write the outer instance's private fields and call its private methods directly. So I will have it set lastFrameTime, advance missionStartTime by the paused span, call updateGame(), and hand totalScore to midlet.gameOver when resumeFlag is set. The unused local "state" string in run goes away too. This is better than leaving the accessors package-private, because nothing outside the class should need them.

Tests also use these helpers. In GameJobsTest, the score checks after firing a torpedo (-2, then 23 after 20 frames) switch to the reflective Phone.get(game, "totalScore"), as they already do for infoText. SubmarineCanvasTest's score checks move the same way. Phone.frame drives updateGame reflectively through call. The asserted values stay the same.